The timer list screen has small code-quality problems. It uses a raw TimerActionListener, so every callback gets an Object and casts it to TimerBean. It also creates throwaway local variables only to call one method on them. Please clean this up so the callbacks are type-checked by the compiler and the code reads more directly. How the screen behaves must not change.

Today the adapter in TimerActivity receives an anonymous raw TimerActionListener. Each of onToggle, onDelete and onEdit takes an Object and casts it to TimerBean before it calls presenter.model.switchTimer, showDialog or presenter.view.enterSettingTimerActivity. Those casts are noise. Parameterizing the anonymous class as TimerActionListener<TimerBean> lets each method take a TimerBean directly and drops the casts. I'm assuming the listener interface is already generic, or is being made generic, and that TimerAdapter passes TimerBean items through. Both still need a look so this compiles. Separately, when the loading page is removed, its parent is copied into a ViewGroup local just to call removeView, and I can inline the cast there.

This is part of a broader lint-style pass. The same kinds of redundant locals get dropped in TimerAdapter, SettingTimerActivity, AutoConfigResultActivity and CatalogConfigActivity. There is no behavior to change, so the check is simply that the build passes and that toggling, deleting and editing a timer all still reach the same calls with the right bean.